When a phone boost finishes, the home screen still reports the previous boost time, or no boost at all. The boost time is saved somewhere the home screen never reads. A completed boost should update the last-boost time the home screen shows, so users see it was done.

Right now `AdSdkHelper.refreshBoostTime()` writes `System.currentTimeMillis()` under `KEY_BOOST_TIME` into its own `prefs()`. The home screen reads the last boost time through `AdTimeStore.getLastBoostTime()`, which looks up `KEY_LAST_BOOST_TIME` in `AdTimeStore`'s preferences. The two never meet, so the write has no visible effect. I could make the home screen read from `AdSdkHelper` instead. But `AdTimeStore` already owns the last-clean and last-boost times, so the cleaner fix is to give it a `setLastBoostTime(long)` that uses its `putLong` helper. Then `refreshBoostTime` delegates to it, and `KEY_BOOST_TIME` goes away, since nothing else should use it. Other readers of the old key still need a look.

A Robolectric test should drive the real flow: `NewQuickenActivity` → `QuickenActivity` → `BoostActivity`. Processes are faked with PSS through a shadow `ActivityManager`. After the boost, `AdTimeStore.getLastBoostTime()` should be non-zero and recent.